Starting a post task does not yet carry the whole job through. A started task should bring its local files into the space and have those files backed up. It should share its cloud assets into the space, post everything with the caption, and report how each task stands to whoever is listening. Any failure should leave the task in the saved error state with the error's message. The manager should also use the shared list-splitting helper and the space context's own id, instead of working out numeric versus string ids at every call site.

Right now PosterManager hands its work to scope.launch by passing objects such as LoadTasksCoroutine, UpdateTaskState, StartTaskLaunch and CompletePosterCoroutine as the block argument. That only works if each of them is itself a CoroutineScope extension lambda. I want the start logic to be an ordinary class that holds the manager and the task and exposes a suspend invoke. It can then import, request a backup, share and post inside a single try/catch. The call sites become plain launches that construct the object and invoke it. I'll switch all four the same way so the manager reads consistently. LoadTasksCoroutine and CompletePosterCoroutine probably need the same invoke shape, and that still needs a look.

The backup request is why importAssets has to change. It currently returns List<Long> built from getOrCreateAssetEntriesByPaths. The start step maps each imported id straight into a backup target, so I want importAssets to return List<String> of asset.localId from getEntriesByPaths. I need to check that localId really is a string and that getEntriesByPaths behaves the way its callers expect for paths that have no entry yet. As the comment says, entries that come back null are filtered out, so the result can be shorter than the input and not aligned with it. An empty result skips the backup call. The facade lives on the task as a nullable field, so a task without one still imports, shares and posts.

In shareAssets, each call to queryAssetIds repeats the choice between isNumericId ? numericId : stringId.toLong(), once for the cloud space and once for the current context. Converting with toLong on a string id is fragile, and the duplication invites mismatches. Passing spaceId from both contexts removes that, assuming queryAssetIds accepts whatever type spaceId has. I still have to confirm that signature. Chunking stays at 10 per batch but moves from ListUtils.split to CommonUtils.splitList. The behaviour has to match, so 23 ids still come out as 10, 10 and 3.

For status, the update step snapshots taskMap.values and sends one event per task, with id, state, subState and message, using trySend. Events that nobody is waiting for are dropped rather than suspending the manager. Because updateTask launches that step and then removes a state-2 task from the map, I should check what listeners actually receive for a finished task.

Tests should pin down several things. importAssets returns string local ids only for assets whose srcCloudId is 0 and whose entries resolve. An empty import makes no backup call. shareAssets issues one queryAssetIds call per chunk with both space ids. An exception anywhere in the start flow leaves the task in state 3 with e.message, or an empty string when the message is null, and that state is pushed through updateTask.